The graph classes signal changes to listeners with bare integers such as 1, 2, 4, 5, 10, 20 and 21. The same goes for the view's notifications (2, 8, 16, 32, 128, 256). Readers have to remember what each number means, or find it in comments. Senders and receivers also have no shared definition, so it is easy for them to drift apart. I want every place that fires or checks these event types to use readable names from the event classes. Listeners must still receive exactly the same values, so nothing changes at runtime.

Today `MacroGraph` calls `notifyListeners` with literal codes. It uses 1 and 2 for vertex added and removed, and 4 and 5 for edge added and removed. Code 20 goes out when the macro ends up with no vertices, 21 when it is ungrouped, and 10 when a member vertex moves. Its `graphChanged` handler compares `event.eventType` against 2 and 5 to follow removals in the underlying model. `GraphModel` and `RenderableMacro` use the same raw numbers, and `GraphView` does the same with its own set of view codes. Nothing ties a sender's 5 to a receiver's 5 except convention and comments.

My plan is to swap each literal for a named constant on `GraphEvent` or `GraphViewEvent`, keeping every value the same: VERTEX_ADDED for 1, VERTEX_REMOVED for 2, EDGE_ADDED for 4, EDGE_REMOVED for 5, GRAPH_LAYOUT_RESET for 10, MACRO_CLEARED for 20 and MACRO_UNGROUPED for 21. I could instead turn the codes into an enum. But `eventType` is compared as an int throughout, and other files still need checking for raw comparisons, so changing the type would spread the work well beyond a rename. The position relay in `vertexPositionChanged` deliberately stays on code 10, because `RenderableMacro` rebuilds its box on that value. Its name will read as a layout reset, which is a little odd, but giving it a different value would change behaviour. The method's comment still says "event 10", and the comments in `removeVertex` and `ungroupMacro` still say 20 and 21. I should at least check that they still read correctly next to the names.

The main risk is a constant whose value differs from the literal it replaces. Any listener I miss that still compares against a raw number would then quietly stop reacting. So I need to search the rest of the project for remaining numeric comparisons on `eventType` and on the view event codes. A test should record the events `MacroGraph` fires for each of these actions: adding and removing a vertex, adding and removing an edge, emptying the macro (including removal from an already empty macro), ungrouping, and moving a member vertex. It should assert that each event's type equals the old integer.